The answer, report and health-report-detail calls crash the app when the server returns a body that does not parse into a response object, for example an empty body. Instead of crashing, these cases should be handled as normal failures, so the user sees the failure path.

In the answer and report callbacks, the presenter parses `responseBody` with `GsonUtils.fromJson(..., BaseResponseBean::class.java)` and immediately applies `!!`. The health-report-details callback parses `data` and dereferences `responseBean!!.success`. Since `fromJson` can return null (its result is nullable, which is why `!!` is there at all), an empty or malformed payload throws a NullPointerException inside the callback instead of reaching `answerFailure`, `reportFailure` or the else branch of the details flow.

I'll drop the non-null assertions and test with `baseResponseBean?.success == true` and `responseBean?.success == true`. A null parse then falls into the existing else branches, which already represent failure, so no new branches are needed. I'm not wrapping things in try/catch because the issue is only the nullable result. Tests should feed an empty or unparseable body to each of the three calls and check that the matching failure callback fires. A body with `success: true` should still reach `answerSuccess`, `reportSuccess`, or `healthReportDetailsSuccess` with the raw JSON.